On the receive-money screen, text-to-speech playback stalls for good if any utterance finishes with an error. Queued messages are never spoken and new ones just pile up. Separately, the periodic refresh only continues when a message carries text, so polling can stop. Playback and refresh should keep going regardless.

Right now `onCompleted` only advances the speech queue when `error` is null. On error it neither polls the next item nor resets `isFirst`. Since `isFirst` apparently gates whether a new message starts playback or only gets queued, one failed utterance probably leaves it false forever. Every later message is then offered to `queue` and never played. I'll log the error under `TAG` and then, whatever the outcome, either play `queue.poll()` or set `isFirst` back to true. Retrying the failed text could loop on a persistent error, so I'm skipping it.

In the `hander_on_msg` branch, `handler_refresh` is only rescheduled inside the non-empty-text check. An empty message is the normal "nothing new" case, and it currently breaks the chain. I'll move the 1500 ms delayed send ahead of that check so it fires every time. `srl.autoRefresh()` and speech still run only for non-empty text. A test should cover two cases: an error completion followed by new messages, which must still be spoken in order, and repeated empty messages, which must keep scheduling `handler_refresh`.